Thumbnail sheet parsing breaks when the config is serialized with Gson. The JSON Gson produces uses the Java field names (file, serialName, rows, columns, frameInterval, frameStart). parseConfig, however, looks up snake_case keys (files, serial_name, vertical, horizontal, frame_interval, frame_start). As a result, thumbnail sheets come out empty or wrong. The JSON handed to parseConfig should carry the key names it actually reads, so that thumbnails load correctly.

Right now the code turns `config` into a JSONObject straight from Gson and assumes the keys line up with what parseConfig reads. The comment next to it says they must match, but they don't. Gson writes field names such as "file", "serialName", "tile.rows"/"columns", "frameInterval" and "frameStart". The parser expects "files", "serial_name", "vertical"/"horizontal", "frame_interval" and "frame_start". I could annotate the model with @SerializedName, but that would change how the config serializes everywhere else it is used. So I'd rather keep the Gson output as an intermediate object and build a new configJson with the expected keys, copying values across with opt.

For edge cases, a missing file or tile object must not throw. I guard each one with optJSONObject and a null check, and simply omit that section when it's absent. For top-level values, `put` with a null from `opt` removes the key instead of failing, so an absent frameInterval or frameStart just leaves the key out. "rows" maps to "vertical" and "columns" to "horizontal"; that pairing should be double-checked against parseConfig. A test should serialize a populated config and check that each snake_case key holds the right value. It should also check that a config without file or tile still parses without exceptions.